The search screen has only one test: it checks that places from the geocoder are listed nearest first, and that the place you press is shown on the map. Nothing checks the other thing you can do with a found place, which is to turn it into a waypoint. If that path broke, the waypoint could silently never reach the current track or never be stored, and no test would fail. I want a test showing that a place made into a waypoint appears in the track on the map and is saved in storage under the same name.

The only test in ActivitySearchTest does everything inline. It starts the app, builds ActivityMap2 and reads its location. It serves a geocoder answer with a far spring and a near spring from a local HttpServer. It types "spring" into the search dialog, builds ActivitySearch from the resulting intent and waits until two results arrive. Then it checks the order, presses the first row, picks item 1 of the options dialog, idles once, asserts the screen is finishing, and hands the result back to the map to check that the map re-centred. The map activity, the current location and the search intent are all locals.

I want a second scenario that shares almost all of that setup but picks a different option. Copying the setup would leave two long tests that drift apart. So I'll move everything up to the filled result list into a searchSprings helper that returns the screen. The map, the location and the search intent become fields, because the assertions and the result hand-off both need them later. The press-row, pick-option, return-result sequence becomes a choose helper that takes the option index. The existing test then reads as search, check the list, choose option 1, check the centring. It keeps its query and order assertions and still checks the wpt_show extra on the result intent.

One detail in choose matters. The old code idled once and then asserted isFinishing. Saving a waypoint may well involve more work before the screen finishes, probably a database write or a background hop, and one idle may not be enough. I'll idle in a loop, up to 50 times, until the screen is finishing. Then I pass its result code and intent to the map through shadowOf(main).receiveResult and idle again. That drops the explicit isFinishing assertion from the showing test. The map-centring assertion still fails if no result comes back, so little is lost. The 50-iteration cap keeps a broken path from hanging the test.

For the new test I'm assuming option 0 of the row's dialog is the one that makes a waypoint, and option 1 is "show on map", as the existing test relies on. I still need to check the order of the options array in ActivitySearch before trusting index 0. If it differs, the test would exercise the wrong action and fail in a confusing way.

The new test asserts two things. After the result reaches the map, main.trackLogger.track.getWaypoints() must contain a waypoint named "Near spring", which is the first row because the list is nearest first. I search by name rather than taking the last waypoint, because the track may already hold others. Then TrackRepository.findById(made.id, false) must return a waypoint with the same name, which shows it was persisted and not only held in memory. Those classes come from a package oddly named unnamed, which is unclear but is where they live, so I import them from there. I also need assertNotNull for the lookup.

Nothing outside this test file needs to change. The server field is now assigned inside the helper rather than the test body, so whatever teardown stops it should still work unchanged. I'll confirm that by looking at the teardown method.